When the drafts file exists but cannot be read, the draft list lookup in XlDocumentDraftManager returns null instead of a list. Callers that iterate or count drafts can then fail. It should return an empty list in that case, the same as when no drafts file exists.

Right now getDocumentDraftList starts with an empty documentDrafts list. If fileExist(FILENAME_DRAFTS) is true, it replaces that list with the result of readFromFile, cast to ArrayList<XlDocumentDraft>. readFromFile keeps its returnObject null when reading fails, and its own comment says this makes getDocumentDraftList return null for an unreadable file. A missing file therefore gives an empty list, while a present but broken file gives null. That is inconsistent, and callers probably don't expect it.

I'll keep readFromFile as it is, since other callers may rely on null meaning failure. Instead, in getDocumentDraftList I'll store the read result in a local and only assign and cast it when it isn't null. That way the empty list survives a failed read. The comment in readFromFile needs updating so it describes the new behaviour. A test should cover a drafts file with corrupt or unreadable contents and check that the method returns a non-null, empty list, and that a valid file still gives back its stored drafts.